The Dimensional Quarry screen shows wrong numbers once values grow past what one synced data slot can hold. A quarry far from spawn, for example around x = 1,000,000, shows a garbled current chunk. A heavily overclocked quarry shows a wrong mining speed, and a high energy cost per tick displays incorrectly too. Energy and max energy already display correctly at large values. The current chunk (including negative coordinates), the mining speed and the energy cost should display just as accurately. That way players at large coordinates or with high-tier upgrades can trust what the GUI tells them.

Right now the menu reads the current chunk X and Z, the speed and the cost each from a single containerData slot. Only energy and max energy go through readLong, which joins four 16-bit pieces with the lowest piece first and masks each piece with 0xFFFF. The comment on getEnergyStored already says a synced slot carries only 16 bits. So a chunk coordinate beyond the signed 16-bit range reaches the client truncated. So does speed-times-ten above that range, for example the 8192.0 blocks/s a stack of tier-4 overclocks can reach. The server clamps the cost to Integer.MAX_VALUE and the client reads it unsigned, but that clamp does nothing once the slot drops everything above 16 bits, so a cost like 100,000 FE/t is lost.

The fix follows the pattern energy already uses. A chunk coordinate is an int, so it goes as two 16-bit halves of its two's-complement bits. Speed also gets two halves. Cost comes from a long on the block entity, so it gets four pieces. That also lets me drop the Integer.MAX_VALUE clamp and the unsigned read. I considered a separate packet for these values, but that is more machinery than needed. The existing piecewise scheme already solves the problem for energy, and keeping everything in one ContainerData keeps syncing in one place.

On the menu side, I'll give readLong a piece count instead of a hard-coded 4, and read energy with 4 pieces. For chunk X and Z I read 2 pieces and cast to int. Since the two pieces form exactly the low 32 bits, the cast restores the sign, so -43750 comes back as -43750. Speed I read as 2 pieces and divide by 10 without a cast. It is never negative, so the unsigned 32-bit value is correct. Cost reads as 4 pieces into a long.

The indices have to move. Chunk X takes 8–9, chunk Z 10–11, mineY 12, status 13, speed 14–15, cost 16–19, the creative flag 20, chunk progress 21 and blocks mined 22, which makes DATA_COUNT 23. The block entity's containerData switch, its index comment and its method_17389 count must change in step. If the counts disagree, the menu's data size check rejects the data or the slots misalign. I'll also fix the constructor comment, which still says 13 values. mineY, status, progress and blocks mined stay single slots, and blocks mined keeps its 32767 cap on the server. Anything else that indexes this data by raw number instead of these constants still needs a look, probably the screen.

One edge case is the masking on the server. It uses the unsigned shift, so a negative coordinate's high half arrives as 0xFFFF, not as a sign-extended value. On the client, masking each piece with 0xFFFFL keeps a raw -1 slot value from spilling into higher bits. The speed value is rounded before it is split, so "2.35 sent as 24" still holds.

For tests, I'll update the menu data test to 23 values with split chunk halves (-3 and -7 with high halves of -1) and a four-piece cost. Raw negative low pieces should still decode correctly. I'll also add a screen test that places a quarry at (1,000,000, 70, -700,000) with tier-4 efficiency and overclock upgrades. It should show chunk [62500, -43750], a speed of 8192.0 blocks/s and a cost of 100,000 FE/t, which pins down all three widened values end to end.